The hand-written Moshi adapters do not agree on where their error and constructor-marker helpers come from. This one imports `json.JsonErrors`, others use `jsonutil.JsonErrors`, and one calls an unclearly named `a_2`. All of them should report a null or missing required field, and find the default-constructor marker, through one shared source, so the adapters build and fail in the same way.

In `CookingTipBasicInfoDAOJsonAdapter`, an explicit JSON null for `id` throws `JsonErrors.unexpectedNull("id", "id", reader)` while reading. An absent `id` throws `JsonErrors.missingProperty` when the object is built. `JsonErrors` comes from a `json` package, but the sibling adapters import it from `jsonutil`, so this reference is probably stale or points at a duplicate helper. I could fix the import to `jsonutil`. I would rather move every adapter to `com.squareup.moshi.internal.Util`, which already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` and is what Moshi-generated adapters call. That removes the diverging local copies. The cost is that we depend on an internal Moshi API, which could shift when Moshi is upgraded.

The swap has to keep both the Kotlin property name and the JSON name in each call. That matters in VideoDAO, where they differ ("audioEnabled" and "audio_enabled"). This adapter passes every argument directly, so it never uses the marker. The other adapters swap their reflective `getDeclaredConstructor` marker argument the same way. I still need to check whether the old `JsonErrors` classes can be deleted once nothing references them. Tests should cover both failure paths: an explicit null `id` and an absent `id` should each throw, probably a `JsonDataException` that names the field.